The settings fragments wrap spinner positions in explicit (long) casts before hex encoding, cast findViewById results by hand, and nest extra parentheses. This clutter makes the command-building code harder to read. It should be tidied without changing any bytes sent to the device.

In this fragment, the command string for range, blind zone, damping, medium and container type passes `spinner_1.getSelectedItemPosition()` and `spinner_2.getSelectedItemPosition()` to `HEXUtils.toHex(..., 4)` through a `(long)` cast. Other calls in the same expression pass `Long.valueOf(...)` or `.longValue()`, so the first parameter of `toHex` is probably a long. If so, the int position widens to long on its own and the cast adds nothing. I still need to confirm that `HEXUtils` has no `toHex(int, int)` overload. If it has one, dropping the cast would choose a different method and could change the output. Widening keeps the value exactly, so a position of -1 when nothing is selected encodes the same as before.

I am making the same edit in the display, service and factory fragments. While I am there, I am removing the hand-written casts on `findViewById` and the extra parentheses. A test should check that, for fixed spinner positions, each built command string comes out the same as before this cleanup.